The fragments in the book module do not agree on a base class. Some extend generated Hilt_ classes, others extend BaseLazyFragment, BaseMvCompatFragment, MyBaseFragment or BaseCommonFragment, and some name BaseFragment without importing it. The module should compile again, with every fragment on the one shared base fragment from sup_base.

This file already works with dialogs, the image banner adapter and WeChatController. It probably refers to BaseFragment by its simple name without importing it, as SearchBookFragment does, so the reference does not resolve. The fix here is to import com.melnedor.sup_base.base.impl.BaseFragment. I won't add a local alias or a per-module base class, because the goal is one base for every fragment. In the sibling fragments I replace Hilt_GoodsDetailFragment, Hilt_SearchBookByAuthorFragment and the other ad hoc parents with BaseFragment. With @AndroidEntryPoint, extending the real parent relies on the Hilt Gradle plugin rewriting the superclass, so that configuration still needs a look.

BaseFragment expects getLayout() as a function, not a layout property. SearchBookFragment needs that conversion, and I need to check whether this file's override uses the matching form. The fragments that left BaseLazyFragment or BaseMvCompatFragment may lose lazy-loading or compatibility behaviour, so their initUI timing needs checking. A test should confirm the module builds, and that @Inject fields such as the adapters are populated before initUI runs.